On 29 February, the point history screen asks for history starting from an invalid date, because "three years back" comes out as 29 February of a non-leap year. The start of the range should always be a real calendar date, with 28 February used in that case, so the history query stays well-formed.

Right now `fromDate` comes from parsing today's yyyyMMdd string as an integer and subtracting 30000. That shifts the year and leaves the month and day alone. Three years back from a leap year is never a leap year, so on 29 February the result is something like 20210229, which does not exist. The search service probably rejects that date or handles it badly. The arithmetic also makes the code read as if it were doing date logic when it is only doing digit manipulation.

I'll let `Calendar` do the work instead: get an instance, call `add(Calendar.YEAR, -3)`, and format the result with the same `sdf`. `Calendar` clamps the day to 28 February when the target year has no 29th, and it matches on every other day. `todayDate` and `limitCount` stay as they are. I need to add the `Calendar` import. A test should check that a 29 February date gives 28 February three years back, and that an ordinary date gives the same month and day.